The callback that fills the cloud folder picker is out of step with the screen it serves, the API error object and the folder adapter. It calls helpers and fields under names those classes do not offer, so it does not build. It needs to work with them again, so that loading a folder still shows its subfolders, the empty state or a readable network error.

When the loaded result belongs to the activity's current node, the callback hands the folder list to the activity. It then picks the Empty state for an empty list and the List state otherwise. On failure it reads the code and message from the ApiException, looks up a friendly description through the cloud manager's error messages and puts it in errorView. It then clears the adapter and shows the NetError state. Right now it calls showDirList and setListViewState on the activity, reads e.error.code and e.error.message, and calls dirAdapter.setItems. The activity's helpers are setFolderList and showViewState, though, and they are private. The adapter fills itself through setFolders, and the exception carries its details in errorInfo as errno and errmsg. I am making the activity's two helpers and navigateTo package-private so the callback, in the same package, can reach them. That is less work than adding forwarding methods or moving the logic into the activity.

Behaviour stays the same. A null data object still leaves the error text alone. A non-null one with a zero errno still takes the else branch. The list is emptied on every failure. The lookup still keys on the numeric code as a string and falls back to the server message. A test should check each of these: an empty result gives Empty, a non-empty result gives List, and a failure with a nonzero errno shows the mapped text, an empty adapter and NetError. Other users of the old names probably need the same rename, and that still needs a look.